The three export screens (simple commands, workflows, request types) each decide on their own whether a chosen file lies inside the configured export directory, and they do it slightly differently. The request-type export builds its prefix differently from the others and can wrongly reject files, for example when the export directory is a filesystem root. All exports should apply the same containment rule.

Today SimpleCommandAction has a private static isInDirectory that canonicalises the directory, adds File.separator only if it is missing, and checks whether the canonical file path starts with that prefix. WorkflowAction repeats the same steps inline. RequestTypeAction always appends File.separator to the canonical directory. If that canonical path already ends in a separator, as a root does, the prefix has a doubled separator and no file matches. I will move the helper into PathHelper as a public static method so all three callers share one rule. PathHelper already holds the string path utilities these actions use, so it fits there better than a shared base class. PathHelper then needs imports for File and IOException. Each action should lose its java.io.File import, but I still need to confirm none of them uses File anywhere else. In WorkflowAction the null check and the containment check can join into a single condition, and it still throws the same IOException.

The prefix ending in a separator matters. It stops a sibling such as "export2" from matching "export". It also means the directory itself does not count as inside itself. IOException from getCanonicalPath still propagates to the callers, as it does now. Tests should cover these cases:
- a plain file inside the directory
- a sibling directory whose name shares the prefix
- a path that climbs out with ".."
- the directory itself
- a directory given with and without a trailing slash
- a root directory, which is the case the old request-type code got wrong